When the video is larger than the view in both dimensions, or smaller in both, the texture transform zooms or stretches it by the raw size ratio. It should only correct the aspect-ratio mismatch, as the single-axis cases already do, so playback is not distorted or over-zoomed.

Right now the two "both bigger" and "both smaller" branches set scaleX and scaleY straight from size ratios. The bigger case uses mVideoWidth / viewWidth and mVideoHeight / viewHeight. The smaller case even swaps the axes, putting the width ratio on scaleY and the height ratio on scaleX. The transform is applied on top of the view already fitting the texture, so a plain size difference should not need scaling at all. Only the difference in aspect ratio should. The later branches already handle this with the ratio of ratios, for example viewWidth / mVideoWidth / (viewHeight / mVideoHeight). For view 1000x500 and video 800x600 that gives 1.5.

I want the same ratio-of-ratios formula in both branches. I'll clamp each axis with maxOf(1f, …) so the axis that needs no stretch stays at 1 and the other axis only grows, never shrinks. That matches the one-axis branches, and a proportional resize leaves identity.

Edge cases: when one dimension matches exactly, a later branch still applies, and a zero view dimension still divides by zero. The same logic in the other GraphicUtils copy and in VideoAutoPlayWidgetView's adjustVideoAspectRatio needs the identical fix, including its doc comment, which claims 640x240 gives 2.

Tests should check these cases. A 1280x480 video in a 640x240 view gives 1 and 1. A 2000x1500 video in a 1000x500 view gives scaleX 1 and scaleY 1.5.